The template header list item does not build: it is declared as implementing a composable lambda type with a lazy item scope receiver, and the compiler rejects that. It should compile again and render and behave exactly as it does now, with its row and edit button.

TemplateHeaderItem holds a name state and an editing state. It declares `@Composable LazyItemScope.() -> Unit` as its supertype and overrides invoke. The compiler rejects a composable function type as a supertype, so the class fails to build. Sibling item classes such as PeriodsItem have the same problem. My fix is to drop the supertype and keep invoke as a `@Composable operator fun` taking the scope. The call syntax still works, and the body does not change: the 40dp minimum-height row and the edit IconButton. The IconButton's onClick comes from `remember { FlagResetLambda(editingState, 19) }`, and that type probably does not infer as `() -> Unit` on its own, so I cast it explicitly.

The other route is a Function3 over Composer that calls a composable body through composeIn, as ShareDividerItem2 now does. That is only needed when other code must treat the object as a raw composable lambda, so I do not use it here. Because the instance is no longer a function type, any call site that passes it directly as item content needs a look. Those probably have to wrap it, for example by calling it with the item scope. A test should check that the header still shows the name and that tapping edit changes the editing state as before.